The proxy wrapper's `__updateClojureFnMappings` casts the function map through `IPersistentCollection` before calling `cons`. That cast is redundant, and it forces an extra import. The goal is a simpler, cleaner method that still merges new function mappings into the existing map exactly as it does today.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(fnMap)`, and casts the result back to `IPersistentMap`. `__clojureFnMap` is assigned an `IPersistentMap` here, and I expect that interface already exposes `cons` through its supertypes. That makes the inner cast pointless, and it is probably the only reason `IPersistentCollection` is imported. I'll call `cons` directly on the field and keep the outer cast to `IPersistentMap`, because `cons` is probably declared to return a more general type and the field needs a map.

Semantics stay the same. The same `cons` runs on the same object, and a null field would throw just as before. A test should confirm that after a mapping update `__getClojureFnMappings` returns the previous entries merged with the new ones. I still need to check that nothing else in the file references `IPersistentCollection` before I drop the import.